When an MO sets only some of its key properties, or properties that still hold their default values, the DAO can wrongly treat it as naming an existing stored row. It then picks a row by a partial key or by default values. A stored row should be matched this way only when the MO identifies it by properties that are set to non-default values and go beyond its key.

Today `storedLike` takes every name from `MemoryStore.setNames(mo)` that is not in `changed`. It filters the stored rows of the same class on those values and returns the single row that matches, as long as at least one name remains. That test is too loose. A property set to the value a freshly built instance already carries is really no identifier at all, yet it narrows the match. Worse, an MO carrying only part of its key can end up matching exactly one row and be taken for it, when it should be treated as naming nothing.

I'll build a fresh instance of the MO's class through `ReflectHelper.newInstance`. I'll drop every set property whose value equals the fresh one's, using `Objects.equals` so nulls compare cleanly. If every remaining name is a key name from `MemoryStore.keyNames`, I return null. That covers both the partial-key case and the old empty-names case, since an empty stream trivially passes `allMatch`, so the explicit length check can go. This depends on every MO class having a no-argument constructor, which still needs a check. Tests should pin down a partial-key MO returning null and default-valued properties being ignored. They should also confirm that a non-key property with a unique value still finds its row.